The dosage search class uses names that say the wrong thing. A map holding the first drug id for each distinct indication is called as if it held drug names, and its filling method is named the same way. The static value picked from a parameter list is named as if it were a drug. Several locals have meaningless or misleading names, and there are redundant toString() calls on values that are already strings. Clean this up so the code says what it does and is easier to maintain, with no change in behaviour.

The search flow works like this. It walks a cursor of dosage records and collects matching ids into matchedDrugs. It then fills a HashMap<String, String> keyed by id with the indication column, keeping only the first id for each indication. If that map ends up with one entry, the indication dialog is skipped; otherwise its values are sorted and shown. The map is called drugNames and the method that fills it is collectDrugNames, but no drug name is ever stored: the values are indications. Anyone reading "drugNames.size() == 1" in the branch that decides whether to show indications has to stop and work out what is meant. I'll rename the field to indicationsById and the method to collectIndications, and fix the comment in the calling branch that names the method, so the comment and the code agree.

The static selectedDrug has the same problem. selectItem sets it from whatever parameter list item the user picks, such as a route like "oral". It is appended to selectedHistory, matched against the "$pN:value;" form in the parameter column, and printed in showDose under the record id. It is a parameter value, not a drug, so selectedValue fits better. The reset code that clears it to "" before a new search needs the new name too.

A few locals mislead in smaller ways. In the reconstitution dialog, x holds the picker's upper bound, which is 10 plus the stored volume when there is one. maxVolume states that. In both dialog builders, paramTV holds a LinearLayout, not a TextView, so paramLayout is the honest name. Each one is a local within its own block, so renaming one cannot collide with the other.

The redundant conversions are safe to drop. parameters comes from cursor.getString, and id comes from getString too, so calling toString() on them does nothing. selectedHistory is declared ArrayList<String>, so get(x) already returns a String. I'll leave the raw ArrayList items in selectItem alone, because its toString() call does real work there. The same goes for the raw filterList and resultList types. Tightening generics on those would spread into signatures and callers, and that is more than a rename.

I'm considering whether other code refers to these members. collectDrugNames is public and drugNames and selectedDrug are package-visible, so I still need to search the project for other users before renaming. I believe nothing outside this class uses them, but I'll check. The substring(4) limitation noted in the comment, where a single-digit index is assumed, stays as it is. Fixing it would be a behaviour change and does not belong in a naming cleanup.

No new tests are needed for new behaviour. What any existing or added test should confirm is that behaviour is unchanged. With exactly one distinct indication among the matched ids, the dialog is skipped and selectedIndication is set. With several indications, each one is listed once and sorted. Picking a value that is a prefix of another value keeps only its own rows. The volume picker's maximum stays at the stored volume plus 10, or 10 when no volume is stored. Compiling the project is the main check that every reference was renamed.